In AppTest, the main-menu test calls RuntimeEnvironment with its fully qualified package name inline. The rest of the Robolectric types in the file are imported, so this call stands out. It should use a normal import so the test reads consistently and is easier to scan.

The test mainMenuOpensRingsWallpapersLibraryAndSettings passes the application to DefUtils.buildAppPaths. It gets the application by writing out org.robolectric.RuntimeEnvironment.getApplication() in full. The file already imports Robolectric, RobolectricTestRunner, ShadowAlertDialog and ShadowEnvironment from the same library, so this one qualified reference is a style inconsistency, not a behavioural problem. I'll add an import for org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and shorten the call to RuntimeEnvironment.getApplication().

Behaviour does not change. The same static method resolves to the same class, and buildAppPaths receives the same application object before the ring directory and file are created. I should check that nothing else in the file declares or imports another type named RuntimeEnvironment that the new import would clash with. Any other fully qualified uses of the class in the file could be shortened at the same time. No new test is needed: the existing test still compiling and passing is the check.